When the camera preview screen hands the recogniser's result back to its caller, the caller has no way to tell which scan request that result belongs to. The result should carry the uuid the caller supplied. Also, once the screen decides to close early, it should stop doing anything further.

Right now `onActivityResult` passes the recogniser's result code and `Intent` straight back with `setResult` and calls `finish`. The `uuid` the caller gave this screen never goes back with it, so a caller juggling more than one scan can't match results to requests. I'll put `uuid` on the returned data under the key "uuid" before forwarding it. This only works when `data` is non-null, so I'll guard on that rather than building a new `Intent`. A null result, such as a plain cancel, still returns nothing. The result code itself stays as it is.

Separately, in the branch where `mNeedsPermission == -1979019264`, the code sets that result and calls `finish()`, then falls through into the `mRecogType == 7` handling. `finish()` does not stop execution, so I'll return right after it.

A test should check that a returned `Intent` carries the caller's uuid, that a null `data` doesn't crash, and that nothing runs after the early finish.